Several callbacks and helpers across the app use throwaway parameter and local names such as `i`, `s`, `str`, `obj` and `string`, or names that mislead. In the web socket service, the close and text-message callbacks take `i` and `s`, so a reader must work out what they hold. We want these renamed to say what they carry, with no change in behaviour, so the code is easier to read and review.

In `WebSocketService`, `onClose(int i, String s)` logs the close code and reason, and `onTextMessage(String s)` reschedules the timeout, logs the frame, skips one-character frames and frames starting with "c[", then hands the text to `StompParser.parse`. Throughout, `s` is the raw frame payload in `onTextMessage` and the close reason in `onClose`, and `i` is the close code. I rename them to `code`/`reason` and `payload`. These are overrides of `WebSocket.ConnectionHandler`, and Java parameter names are not part of the signature, so callers and the interface are unaffected. Every use inside each body has to switch over: the log strings, the length check, the `TextUtils.isEmpty`/`startsWith` guard and the parse call. A missed one would fail to compile, not silently misbehave.

The same cleanup runs through other classes: the hostname verifier's arguments, the cancel-by-tag filter and its comment, the playback-state key, `updateFlightInfo` and the `animate` flags, and inlined temporaries in `ServerConfig`. In `AppEnvironment` I also drop the redundant `(Object)` cast on `setTag`. Nothing here should change behaviour, so no new test is needed. Existing tests that feed frames into `onTextMessage` should still pass unchanged, along with a clean compile.